Replacing an element in the component context list of a component-in-composition instance ref throws when the old or new element is a proxy rather than a resolved object. The set-at callback casts both values straight to the concrete helper and implementation types. Replacing an element should work whether or not either value is a proxy, as adding and removing already do, so that models with unresolved references can be edited.

Right now, `elementSetAt` for collection 1012907384 does four things without checking for proxies. It casts `added` to `MSwComponentPrototypeARRefImplHelper` to register the back-reference, then casts it to `MDFObjectImpl` to set the element owner. It casts `removed` the same way to unregister. Finally it checks `refImmediateComposite()` on `removed` before clearing its owner. If either value is an `AbstractMDFObjectProxy`, which is probably not one of those implementation classes, the cast throws a ClassCastException. Add and remove probably already skip proxies, so only replace-at-index is exposed. The same unguarded pattern shows up in the sibling instance-ref classes for the other `MSwComponentPrototypeARRef` owner relations, so I'll fix them together in the same way.

I'll guard each bookkeeping call separately on its own value. That way a proxy on one side doesn't stop the ref and owner updates on the other. For the composite check, I'll put the proxy test first in the condition so the cast is never reached for a proxy. A single guard around the whole case would be wrong, because the undo registration after it has to keep running in every case. Tests should cover all four combinations of proxy and real values for the old and new element. For each one, check that no exception is thrown, that the list holds the new value, that back-references and owners are updated only on the non-proxy side, and that undo still restores the old element.